Loading format definitions from the configured directory leaves each file's reader open, so every load leaks a file handle. Worse, if one file fails to read or parse, the service keeps the half-filled map and never tries again. Later lookups then quietly miss definitions. A failed load should leave nothing behind, so the next call starts over cleanly, and every definition file should be closed once it has been read.

Today the loader assigns a fresh HashMap to `defs` before it walks the files, and the comment says this is on purpose. It then hands `IOFactory.createFileReader(file)` straight to `xferXMLService.createReader` and never keeps a reference to close it. When a file throws, the catch block logs the error and rethrows a RuntimeException. `defs` is left non-null and partly filled, so a later call probably sees the map as already loaded and skips the reload. I keep the early assignment and the rethrow. In the catch, before rethrowing, I set `defs` back to null so the next call loads every file again. The comment should now say this. For closing, I put the file reader in try-with-resources. That closes it on both success and failure, and it also closes it before the catch runs.

Duplicate-id handling does not change: the file read later still wins, and the order from listFiles is not fixed. The client tools that build readers and writers the same way, VerificationTool and FormatTool, need the same closing treatment. A test should point the service at a directory holding one malformed file, check that the call throws, then fix or remove that file and check that a second call loads every definition. Where possible, it should also check that each reader gets closed.